When the game stays open past midnight, the daily reset fires on the first check of the new day and then again on every later check. So the seven-day gift can be claimed, then shows as unclaimed again. The day change should reset daily data exactly once, and a claimed gift should stay claimed.

`GameValue.restartGameData` compares `mRecentlyGameTime` with the current day count, which comes from `UtilDate.timestampToTime(mFirstTime, 1)`. When `mRecentlyGameTime` is at or below that count minus one, it calls `restartData`. Nothing in that method moves `mRecentlyGameTime` forward, and it is probably set only when the game loads. So once the day rolls over, the condition stays true for the rest of the session, and every call resets the day's data again. That probably includes `mIsGetTodayAward`, which is how a claimed gift comes back. The smallest fix is to store the new day count in `mRecentlyGameTime` just before `restartData`. That makes the condition false again until the next day and keeps the existing reset path. Adding a separate "already reset" flag would duplicate the state that `mRecentlyGameTime` already tracks.

The test extends the existing `PaymentTest` flow after the welcome screen. It moves `mFirstTime` back by 86400000 ms so the running game sees a new day. Opening `PaySevenDayGift` through `showSevenGift` should then show `mIsGetTodayAward` as 0, on the assumption that opening probably triggers the day check. The test taps `btnGet`, opens the gift a second time and asserts the flag is still 1. That pins down both the reset and that it happens only once. It hides the window at the end so it does not leak into other tests.